The generated Dagger factory for the syllabus local data source, and its sibling factories for submission details, quiz list and course repository, are written against the opaque types c_2, f_2 and g_2 from a package named ws. Nobody can tell from those names what contract the factory implements, what its providers are, or what check wraps the module's return value. These factories should be written in terms of Dagger's own factory, provider and preconditions API, so that they read like normal Dagger output and can be checked against it. Construction and provision should behave the same way they do now.

Right now SyllabusModule_ProvideLocalDataSourceFactory implements c_2. It stores four providers typed g_2: course settings DAO, course facade, schedule item facade and planner item DAO. The private constructor and the static create take those same four g_2 values in that order. The static provideLocalDataSource calls the module's provideLocalDataSource with the four dependencies, passes the result through f_2.d, and casts it to SyllabusLocalDataSource. I can't tell what c_2, f_2 or g_2 are from their names. From how they are used, c_2 is probably the factory contract, g_2 a provider, and f_2.d a null check on a provides-method result.

The fix is to use the real names: Factory for the implemented interface, Provider from dagger.internal for the fields and parameters, and Preconditions.checkNotNullFromProvides around the module call. The same change applies to the submission details, quiz list and repository course factories, and probably to the other generated factories that still import from ws. I keep the types raw, as in the current code, instead of making them Provider<CourseSettingsDao> and the like. Adding type arguments would change every call site that hands providers to create, and would also change how get() casts. That belongs in a separate change. As a result, the weakness noted in the repository factory's comment still holds: providers passed in the wrong order only fail at the cast. The constructor body, the field assignments, the argument order and the explicit cast all stay as they are.

The edge case that matters is a module method returning null. Today f_2.d decides what happens, and I need to check that checkNotNullFromProvides throws in the same situation, so callers see no change. Since Provider is now the dagger.internal one, I also need to look at whatever wiring calls create. Anything that currently hands over g_2 instances has to hand over dagger.internal.Provider instead, or the build breaks. That probably includes a generated component and the factories for the DAOs and facades. The ws imports can only go once nothing references them.

A test should construct the factory through create with stub providers for the two DAOs and two facades. It should check that get() returns the SyllabusLocalDataSource built by the module, and that each dependency arrives in the right parameter slot. A second case should make the module return null and confirm that provideLocalDataSource throws instead of returning null.